On the My Order page, switching filters quickly while a page request is still connecting can leave every later order-list request retrying without end, so the list never loads. After a request is cancelled, the next load needs to fetch normally.

Today the page load disposes any in-flight mMyOrderListDisposable before starting a new one, so an older request cannot overwrite a newer tab. getIOrderRest() builds the Retrofit API lazily, once, and every later page request reuses it. The trouble is that a request disposed mid-connect probably leaves its closed connection in that client's pool. OkHttp 3.14 then keeps retrying the next request on that connection without end. Because the same mOrderRest is reused, the next load inherits the broken pool.

The simplest fix is to clear mOrderRest right after disposing. getIOrderRest() then builds a fresh API, with a new client, for the next call. Other options cost more: upgrading OkHttp, evicting the pool by hand, or dropping the cancellation. I'll update the javadoc so it no longer claims the API is reused forever. A test should dispose a request while it connects, then load again and check that the new load completes with a different client. A load with nothing in flight should still reuse the cached one.